When the main pager list refreshes, the adapter's data is cleared but the view isn't told, so old rows stay on screen until the next page arrives. If no new data comes, the stale list lingers. Clearing should update the display right away.

Right now refresh() resets page to 1, calls setNoMoreData(false) and clears the adapter, but the adapter's clear() only empties datas without notifying anything. The doc comments even say callers rely on a following addData to redraw. That works when a load succeeds and data arrives, but if the request fails or returns nothing, the RecyclerView still shows rows that no longer exist in the backing list. That mismatch can also cause wrong positions on click or a crash on bind.

The simplest fix is to call notifyDataSetChanged() inside clear() itself, so every caller gets a consistent view. I could instead notify in refresh(), but then other callers of clear(), if any, stay broken. I'll update both comments to match. A test should check that after refresh with no data loaded, the adapter reports zero items and the view shows no rows.